The fragments set up Hilt injection inconsistently. Some extend their generated Hilt base class while the entry-point annotation names no base. Others still extend `Fragment` directly. The build should produce working injection for every fragment, including `TvFragment`, without depending on Hilt's Gradle bytecode rewriting. `dtmAuth` must be ready before views are built.

Today `TvFragment` already extends `Hilt_TvFragment`, but its `@AndroidEntryPoint` carries no base-class argument. That mixed form only works if the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the processor needs to be told the real base, here `androidx.fragment.app.Fragment`. So I'll pass `Fragment::class` in the annotation and import `Fragment`, which this file doesn't import yet. The same pattern has to be applied across the other fragments. Some of them, such as `MoreFragment`, `SeasonFragment`, `HomeFragment` and `EventGridFragment`, still extend `Fragment()` directly and must switch to their `Hilt_` class.

For `dtmAuth` I'll move the annotation to the setter with `@set:Inject`, matching how `Slide3` already declares it. Then Dagger injects through the property setter of the lateinit var instead of the backing field. The property stays `lateinit` and public, so callers don't change. A build check should confirm that every annotated fragment compiles against its generated base. A fragment test should pin down that `dtmAuth` is initialised by the time `onCreateView` runs, so it never throws an uninitialised-property error.